Our RecyclerView screens draw list dividers through several near-identical decoration classes, including LineDividerDecoration, DividerDecoration, DrawableDividerDecoration and DividerLineDecoration, spread across different packages. We want every screen to use one shared divider decoration, so that dividers look and behave the same everywhere and there is one class to maintain.

EditMediaActivity currently imports decoration.LineDividerDecoration and adds it to its recycler view with R.drawable.divider_line_primary. Other screens do the same job with differently named classes from decoration, divider and app.decoration. Every call site already passes the same pair of arguments, a context and a drawable resource. That makes this probably duplication rather than a set of real variants. Since the classes share a constructor shape, I can point everything at one class, app.decoration.DividerItemDecoration, and keep each screen's drawable unchanged. Here that means swapping the import and the constructor call and nothing else.

A typealias or a thin subclass would keep the old names around. That just keeps the drift going, so I would rather replace the names outright at each call site. It still needs a look whether the old classes differ in how they draw, for example in insets or whether a divider follows the last item. If they do, some screens may render slightly differently after the swap. The old classes can probably be deleted once nothing references them. A check should confirm that each list still shows its divider drawable between rows, and that no imports of the old classes remain.